The per-building LCA results give an inaccurate picture of site impacts. When a model has a site-level LCA, each building's result adds the entire site-only part on top of the building's own LCA, so the site is counted in full for every building. Instead, each building should carry only its share of the site, weighted by its ratio. Separately, computing the floor-area (SDP) maps fails with a null-unboxing error when a building has no readable FLOOR_AREA_SDP value for the variant. It should degrade gracefully rather than crash.

In the branch that builds a building's returned LCA values, I put onlySiteLca directly into the toSum list next to bdLcaValuesMap, then sum them. A ratio is already at hand there, but it is never applied, so every building receives the full site contribution. I want the site part scaled by the building's ratio before summing. LcaValuesMap.mul takes the phases, indicators, the source map and the factor, so I can produce a weighted site map with it and add that in place of onlySiteLca. The sum's label already reads "BuildingAndWeigtedSiteLca", which matches the weighted intent. I will update the comment to say the site part is weighted.

The ratios depend on SDP values. Both map-building loops assign the Float from getFloorAreaSdp to a primitive float, so a building without a readable FLOOR_AREA_SDP for the variant throws a NullPointerException on unboxing. In the plain SDP map I keep the value as a Float and store null for such buildings, so callers must tolerate a null entry. Those callers still need a look. In the ratio loop, a missing value makes the sum meaningless, so I return mapRatio early. At that point mapRatio is probably still empty. The lines do not show what the ratio-weighting code does when a building has no ratio, and that needs checking. Skipping the building or treating it as zero would silently skew every other building's share, which is why I prefer returning early.

Tests should cover several cases. With two buildings of known SDP, each result should contain its ratio times the site LCA plus its own LCA, and the weighted site parts should add up to the full site. A building missing SDP should get a null entry in the SDP map and produce no ratios, without throwing.